The order list screens spell their focus-holder LinearLayout field as `layoutFouce`, a typo. Anyone reading or searching for it stumbles over it. The field should be spelled correctly everywhere it is declared and used. Behaviour stays the same: after a search is submitted, focus still leaves the search box.

Today OrderListActivity declares a public `layoutFouce` LinearLayout. In `onQueryTextSubmit` it posts a SearchGoodsEvent over RxBus and then calls `layoutFouce.requestFocus()`, which pulls focus away from the SearchView. The same misspelled field and the same pattern exist in GroupOrderListActivity and GroupOrderChildListActivity. I rename the field to `layoutFocus` in all three activities together so the naming stays consistent.

The field is assigned in each `_ViewBinding` class through `Utils.findRequiredViewAsType`, so every one of those assignments has to target the new field name. I will also change the description string to "field 'layoutFocus'" so any binding error message names the right field. I deliberately leave the resource id `R.id.layoutFouce` as it is, because renaming it would mean touching the layouts too. The binding classes therefore still look up `R.id.layoutFouce`. Other references to the old field name still need a search. No test is needed beyond a successful build, plus a check that submitting a search still clears focus from the search box.